The binder proxies and stubs write their parcel data through several different helpers. WorkManagerUtilProxy uses one helper, and other classes use differently named methods for the same job of writing an interface or wrapper. All of this parcel writing should go through one shared utility, so the wire-format code lives in one place and stays consistent across every proxy and stub.

Right now WorkManagerUtilProxy imports ParcelHelper from app.ads.internal and calls ParcelHelper.write to put the ObjectWrapper into the request parcel. It does this in both enqueueUniqueWork (code 1, which waits for a reply, where a nonzero int means true) and scheduleWork (code 2, one-way). Other classes do the same job with ParcelHelper.writeInterface, ParcelHelper.writeObjectWrapper or ParcelUtils.writeBinder. I'm moving all of them to app.tasks.parcel.ParcelUtils.writeWrapper, so there is one entry point for writing a wrapper or binder. I'm not adding another overload to ParcelHelper, because then two helpers would go on doing the same work.

The rest of the file stays as it is. The strings are still written after the wrapper in the same order, and the transaction codes and the reply handling do not change. I need to check that writeWrapper writes exactly what ParcelHelper.write wrote, probably the strong binder or null. A test should build a request, assert the wrapper's binder comes first and then the two strings, and cover a null wrapper.